The Roman numeral button pad does not work. Tapping a numeral, operator or brace button leaves the expression field unchanged, and the equals button does nothing, so no Roman expression can be entered or evaluated. The pad should insert each symbol at the cursor, with operator buttons still ignored while the field is empty. Equals should evaluate the expression and show the result, or show "Error" when the expression is empty, malformed or has an unmatched brace. A successful calculation should be saved to history under index 5, the same index the numeral-to-Roman converter uses, with its evaluation steps.

In this fragment the button handlers never touch the expression field. `appendNumeral` has an empty body, and its comment says numeral input has no effect. The operator and brace cases call `d.a(...)` with an empty `Object[]`. The purpose of that class and method is unclear, and whatever it does, it never edits `expressionEditText`. `onClick` has no case for `R.id.rc_button_equal`, so nothing ever evaluates. The DAO is fetched through `h().getApplicationContext()`, which is also an unclear name. The fragment extends `Fragment`, so I'll use `getActivity()` there, the same way the voice and converter fragments obtain their DAO.

For input, `appendNumeral` becomes the single place where text is inserted. It inserts the symbol into the field's editable at `getSelectionStart()`, so typing in the middle of an expression works as expected. Every operator and brace case then calls it, which lets me drop the `d` import entirely. The operator cases keep their check against an empty field. The brace cases keep having no check, because an expression can legitimately start with "(".

For evaluation I'll reuse `RomanCalculator`'s step functions rather than writing another parser in the fragment. The input is split into single-character tokens. `split("")` can produce an empty leading element, so empty strings are filtered out. I clear `RomanCalculator.steps`, because it is static and would otherwise carry steps from an earlier run. Then I run `combineCompoundSymbols` and `replaceKnownRomans`. While an "(" still appears before the last ")", `evaluateBraces` runs again. Each call returns false on failure, and I stop at the first failure. Only when no brace remains and `evaluateExpression` succeeds do I take `joinTerms(tokens)` as the result.

Several edge cases fall out of that ordering. An empty expression is rejected before any step runs. A stray "(" or ")" with no partner ends the loop with a brace still present, so the final check sends it to "Error". The same happens with a ")" that comes before an "(". The loop only terminates if each successful `evaluateBraces` call removes at least one brace. The voice fragment carries the same warning for its own parenthesis loop, so I need to confirm that `evaluateBraces` guarantees this.

On success I build a `HistoryItem` with the raw expression, the result, and the steps joined by newlines through `TextUtils.join`. I call `setIndex(5)` so the row sits with the converter's Roman entries. The item setter is now `setIndex` in the voice fragment as well. The row is written with `calculator.insert("history", item)`. Failed runs show "Error" and are not saved. That differs from the converter, which records errors too, so I'll note it for review rather than assume it is intended. The DAO comes from the application context, which `DatabaseHelper.from` resolves through the application's service lookup. The imports change: `TextUtils`, `HistoryItem` and `ArrayList` come in, and the `d` import goes.

Tests should check the following behaviour:
- A numeral inserted with the cursor mid-text lands at the cursor.
- Operators are ignored on an empty field, while braces are inserted anyway.
- A valid expression shows the `joinTerms` output and writes exactly one history row with index 5, the original expression and newline-joined steps.
- An unmatched brace, a reversed brace pair and an empty field each show "Error" and write nothing.
- Steps from one calculation do not leak into the next.